The user-data presenter recognises a successful user-setup result by comparing the result code against a bare literal 1. This is a magic number that can silently drift from whatever code the onboarding service sends. The success check should use the shared, named result code so both sides stay in agreement and the intent is readable.

Right now the ResultReceiver callback in UserDataPresenter resets currentState to NONE and then switches on resultCode. A literal 1 calls view.userSetFinished(), and everything else falls to the default branch. The number means nothing to a reader. If the sending side, probably OnboardingUserDataService, ever changes its success code, the presenter will quietly treat real successes as failures. There is a project class, ResultReceiverErrorCodes, that is meant to hold these codes, and it has USER_SET_FINISHED_CORRECT for this case. I reference that constant in the case label instead of adding a private constant here, because a local copy would just move the drift risk somewhere else.

For this to work as a case label, the constant has to be a compile-time int. I still need to check that it is static final and that its value is 1, so behaviour doesn't change. It's also worth checking that the service sends the same constant. A test should confirm that the success code triggers userSetFinished() and that any other code reaches the default path, with the state reset to NONE in both cases.